The install-report handling in InstallationReceiver uses names that hide what they hold. The map of report requests is called treeMapHashMap, the callback argument is a bare object, and the parsed response is jsonObject2, next to a local called infoPush. Rename them to say what each thing is, so the report flow reads plainly. Nothing the receiver does should change.

Right now, when a download's point mark is 1, the receiver sets isReport to true. It fetches the install-report requests for the game id and posts each URL with its parameter tree. For each response it parses the JSON, returns early when the parse gives null, and toasts the "info" field. The names don't match that: treeMapHashMap names a type and not what it holds, object says nothing, and jsonObject2 and infoPush hint at another JSON object and a push feature that aren't here. I'll rename them to reportRequests, response, jsonObject and info. Other classes are getting the same kind of cleanup (screenHeight to bannerHeight, homeBean to welcomeBean), so this fits that work.

This is only local renaming. The loop, the cast to String, the super.onResponse call, the null guard and the toast all stay as they are, and the method signatures and their types don't change. The one thing to check is that the new jsonObject doesn't clash with a field or variable of the same name in the enclosing scope. No new test is needed. Existing tests of the report path should pass unchanged, and the build compiling confirms the renames are consistent.